The view binding classes, TabPagerBinding8 among them, refer to their layout and to each child view by raw integer resource ids. These literals are unreadable, and they silently go stale whenever the resource table is regenerated. A wrong id then only shows up at runtime, as a missing-view error or a class cast. The bindings should name their layout and views symbolically, so that reviewers can see which view is meant and the build catches any mismatch.

Today TabPagerBinding8 inflates layout 2131558495 with attach left false, and then adds the root to the parent itself when attachToParent is true. Its bind method looks up three ids in order, 2131363468, 2131363469 and 2131363479, as a LinearLayout, an EmmoTabLayout and a ViewPager2. The first null lookup breaks out of the missingId block with its id recorded. None of these numbers says what it points to. The same pattern appears in ScrollChipBinding, ConstraintRecyclerBinding, LinearContentBinding, ThemeLinearBinding2 and probably more, so this is a sweep across the binding classes rather than a one-off. I could add named constants local to each class, but that still hard-codes values that aapt assigns. Referencing the generated emmo.diary.app.R fields instead ties each binding to the real resource, so a renamed or deleted id breaks compilation and does not misbehave at runtime.

For this file I import R and use R.layout.tab_pager8, R.id.content_layout_7, R.id.tabs and R.id.pager, keeping the lookup order and the break-on-first-missing behaviour unchanged. I still need to check in the layout XML that each name really matches the current value of its literal. A wrong mapping would compile and then cast the wrong view. A test should inflate each binding against its layout and assert that bind succeeds and the fields are non-null. It should also check that a layout missing a view still reports the earliest missing id by name.